The event classes in the highlight/editorial code check equality and nullness through calls like sj.b_2.d and sj.b_2.l, and they hash through BarcodeUtils.hashStep. These names say nothing about what the calls do, which makes equals, hashCode and the constructor checks hard to read and review. I want every event class to use the standard Kotlin intrinsics for equality and non-null parameter checks, and one shared hash-mixing helper. Behaviour must not change: the same equality results, the same hash values, and the same rejection of null arguments.

SavedContentClickEvent holds url, domain and id as strings plus an isSaved flag. Its equals compares the three strings with sj.b_2.d and the flag with !=. Its hashCode starts from url.hashCode() * 31, folds in domain and then id through BarcodeUtils.hashStep with a factor of 31, and adds 1231 or 1237 for isSaved. The constructor passes each string with its parameter name to sj.b_2.l. Going by how they are used, d is a null-tolerant equality check and l is a non-null parameter check. The problem is that those names don't say so. Sibling classes such as OpenUrlEvent, OpenArticleEvent, OpenCommentaryEvent and EditorialState use the same helpers, and SavedContentClick already calls StringUtil.hashMix.

I'll replace d with Intrinsics.areEqual and l with Intrinsics.checkNotNullParameter, keeping the parameter names "url", "domain" and "id". I'll also switch hashStep to BarcodeUtils.hashMix, so this class mixes hashes the same way SavedContentClick does. I'd rather do that than keep hashStep alongside hashMix. This holds only if hashMix gives exactly what hashStep gave. I still need to confirm that, because any difference would change hash codes for events that might sit in hash-based collections. The field order in equals and hashCode stays as it is, and so do the 1231/1237 constants.

The same swap has to happen in the other event classes and in EditorialState's copy and hashCode, where nm.a_2.k also becomes hashMix. A test should check three things. Events that differ only in isSaved must be unequal and hash differently. Equal events must hash the same. A null url, domain or id must still be rejected at construction with the right parameter name.